The friend list observer no longer matches the classes it uses. It refers to the fragment's companion under an outdated type name, and it reads the inactive-friends result's fields directly. It should follow the current companion name and the getter-based result API so it compiles and behaves as before.

Right now FriendListObserver holds FriendListFragment.Companion in a variable typed FriendListFragment.FriendListCompanion. It pulls error and friends straight off FriendListViewModel.LoadedInactiveFriends as fields. The companion type is now called Companion, and the result classes expose their data through getters such as getError() and getFriends(), not public fields. So this observer, and its siblings in other observers and listeners, fall out of step. I keep the logic the same. A non-null error still shows a long toast without returning early. A non-null friend list still clears fragment.items and then refills it.

Another option is to keep the old names as aliases on the view-model side. That would leave two spellings of the same thing, so I update each call site to the new names instead. The same rename applies to GroupCountObserver and OpenTeamChatsClickListener, and the getter switch applies to the other result observers. A test should check that an error and a list delivered together show the toast and also replace the items.